The HTTP interceptors, including the logging one, are written against single-letter types such as `j.u`, `a0` and `c0`, with calls like `g()`, `a()` and `c()`, instead of OkHttp's named `okhttp3` API. This is hard to read and maintain. They should use the proper OkHttp types and methods so the networking code is clear to anyone working on it.

Right now `LoggingInterceptor` implements `u`, takes a `u.a` chain, and holds the request as an `a0`. It passes that request and its `tag` to `Logger.logRequest`, then forwards the unchanged request with `chain.c(request)`. The behaviour is simple. The problem is that nobody can tell what `u`, `a0`, `c0` or `c()` mean without looking them up. I will switch to `okhttp3.Interceptor`, `Interceptor.Chain`, `Request` and `Response`, and use `proceed` to forward. The request still goes through untouched, and it is still logged once with the tag.

The same mapping has to be applied to the other interceptors and to client setup, so every file moves in one pass. In `PushApi` that means `newBuilder`, `addHeader`, `build` and `OkHttpClient.Builder`. Some things still need a look. I am keeping the overriding method named `a`, and I need to check that this matches the method `okhttp3.Interceptor` declares. I also need to check that `Logger.logRequest` accepts an okhttp3 `Request`, and probably adjust its signature. A test should confirm that the interceptor calls `proceed` with the same request it received and logs it with the configured tag.